Sharing an image from the preview screen can leave the user stuck. If the image address now answers with an error or with a page instead of an image, the loading screen never closes and nothing says what went wrong. The loading screen should close and an error message should appear.

In the background task, when envio is "S", I open the URL and pass the stream to BitmapFactory.decodeStream. An HTTP error such as a 503 probably makes getInputStream throw an IOException. The catch only calls printStackTrace, so the "finish_load" broadcast that closes the loading screen is never sent. A 200 response with HTML gives no exception, but decodeStream returns null. The code then goes on with a null bitmap and probably fails further down, somewhere that handles it poorly.

I want one failure path, so I turn the null bitmap into an IOException("imagen no válida"). Both cases then end up in the same catch. That catch runs on the worker thread, so I post to a Handler on the main looper. There I send the "finish_load" broadcast, with setPackage set so it stays inside the app, and show a Toast reading "Error " plus the exception message. Tests should pin both cases. An HTML page must close the loading screen and show exactly "Error imagen no válida". A 503 must show a toast whose text contains "503".